Screens pass their view model to data binding using hard-coded integer ids such as 4, 24 or 19. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, bindings quietly break. Each screen should bind its view model by variable name, so the binding stays correct when ids change.

Right now `BusinessTabFragment.initVariableId()` returns the literal 4, and many other screens do the same with numbers like 24, 26, 13, 19 or 23. The base class probably uses this id to call setVariable on the binding, so a wrong number means the view model never reaches the layout and nothing fails loudly. These integers are indexes from the generated `BR` class. They reflect the current alphabetical set of binding variables, so adding any variable anywhere in the module can renumber them.

The fix is to reference `BR` fields directly: `BR.busiViewModel` here, after importing `com.valdeto.businessclient.BR`. This is better than keeping shared numeric constants, because the compiler then checks the name against the variables declared across the module's layouts. I still need to confirm that the business tab layout really declares a variable named `busiViewModel`. Each other screen needs the same change, using the name its own layout declares. A reasonable test is to open each screen and check that the bound fields populate.